The fragment's default view-model factory supplier types its owner as the unclear fc.d_2 instead of the standard Kotlin lazy type. Code holding an ordinary kotlin.Lazy owner cannot pass it in. The supplier should accept and store a plain kotlin.Lazy so it works with the standard lazy-delegation machinery.

DefaultFactorySupplier stores the fragment and an owner reference whose type is fc.d_2. The constructor stores it without resolving or checking it, and the superclass always gets 0. createViewModelFactory later uses the owner's default factory or falls back to the fragment's own. The owner is really a lazily resolved value, and the lazies built alongside it probably implement kotlin.Lazy. The custom type blocks them, so I retype both the field and the constructor parameter as kotlin.Lazy. I prefer this to wrapping or converting at call sites because nothing else about the reference changes.

DefaultExtrasSupplier and ViewModelStoreSupplier hold the same kind of owner, so they need the same retyping. Otherwise one call site would pass one type to some suppliers and another type to the rest. Any code that builds these suppliers, or reads owner through fc.d_2, still needs a look. A test should check that construction leaves the Lazy uninitialized. It should also check that createViewModelFactory resolves the owner only when it runs and uses the fragment's fallback when it is reached.